Several listener switch branches declare local ints copied from activity constants, such as ChangeEmailActivity.DEFAULT_CODE and EditNoteActivity.DEFAULT_KEY, and never read them. They clutter the handlers, trigger unused-variable warnings, and suggest those constants matter to the logic. Behaviour should stay the same, but the dead locals should be gone so the handlers read cleanly.

In MultiFocusListener's onFocusChange switch, each branch casts obj to its activity and then assigns a local int. Case 0 copies ChangeEmailActivity.DEFAULT_CODE into i2, case 1 copies EmailSetupActivity.DEFAULT_CODE into i3, and case 2 copies EditNoteActivity.DEFAULT_KEY into i4. None of these locals is read again in the branch. Each branch then goes on to the null-parameter check and the binding or titleInput work. The same pattern shows up in MultiActionClickListener, ChangeEmailClickListener and ForgetPasswordClickListener, so I'm cleaning up all of them together.

Deleting only the declarations is the narrowest fix. Reading a static int constant probably has no side effect, so behaviour should not change. I'm not going to drop the constants themselves, because other code may still use them, and I still need to check that. I also need to check that no removed local name is reused later in the same switch scope. A test should pin down that focus and click behaviour in each branch is unchanged, especially the checkNotNull calls on the binding and the lateinit titleInput access.